The screen layout code is full of redundant downcasts. Results of `presentation.findControl` are cast to `DrawableControl` or `ActionButton` and then stored in a variable declared as `Element`. Other call sites have similar needless `(Object)` or `(MenuControl)` casts. The casts add noise and can throw spuriously if a control's concrete type changes. Layout behaviour must stay exactly the same.

In SubtitleScreen, `temp` is declared as `Element`. Every lookup is cast to a concrete class, `(DrawableControl)` for "drawablecontrol_10" and `(ActionButton)` for the arrows and the subtitle entries. After the cast, the only call made on `temp` is `setPosition`. The cast narrows the value only for it to be widened straight back to `Element`. So it adds nothing except a possible ClassCastException if the presentation ever supplies a different control type under one of these ids. Since the code compiles with `temp` holding either cast type, `findControl` probably already returns something assignable to `Element`. I should confirm that, and confirm that `setPosition` is declared on `Element`, before dropping the casts.

I'm only removing casts whose result is immediately widened. Casts whose result needs the concrete type stay, such as `(Button)` on "subtitle_List" here, and `button` and `prevButtons` in SceneListScreen. Null checks and coordinates stay unchanged. The same cleanup applies to SceneListScreen, AudioMenu, FirstTierMenuController and MenuScreenController. There, an `instanceof Button` branch that calls the same `selectControl` either way can collapse into a single call. A test should check that each named control ends up at the same position as before, and that missing controls are still skipped.